On the FT8607 and FT8736, the CB test does not judge the key row against the virtual-key limits when CBTest_VKey_Check is set. A key CB value above CBTest_Max_Vkey should fail the CB test with the CB error code. A key value inside the Vkey limits should pass even when it is above the normal CBTest_Max. Until then, bad keys slip through or good ones are misjudged.

The CB test for these two ICs probably treats the panel as a plain grid. The key row, row 4 in the panel files these tests use, is then either skipped or checked against the ordinary CBTest_Min/CBTest_Max window. CBTest_VKey_Check, CBTest_Min_Vkey and CBTest_Max_Vkey appear to be ignored. I want the key row judged only by the Vkey window when the flag is on. If the flag is off, the key row's verdict should stay as it is today; that is consistent with the FT8607 default INI passing a key value of 200, though whether that comes from skipping the row needs a look. Whatever the FT8607 and FT8736 classes share for the CB judgement is where this belongs, so both ICs get it without duplicated code.

The test needs to cover both directions. On FT8607, setting the flag with limits 3..100 must turn a key value of 200 into NG with rc _CB. The default INI, which presumably leaves the flag off, must still PASS. On FT8736 the shipped INI should already fail the 200 case. Raising CBTest_Max_Vkey to 150 must make a key value of 120 pass, even though 120 is over CBTest_Max (100). That proves the key row is not also held to the normal limits. I'll use the INI-append helper so no new fixture files are needed.